Several problems show up on the karte search result screen. Each time the karte view is set up again, one more load-state listener is attached to the web engine, so the JavaScript connector gets bound again and again on every page load. The two daily-karte table cells don't behave like normal table cells because their update logic skips the base behaviour. Clearing the records table selection from the list-building code can run outside the UI thread. Clicking a PDF image still tries to save and print after the PDF fetch or the save has failed. Failures should show an alert and stop.

The method that configures the WebEngine attaches a listener to the load worker's state property. When the state becomes SUCCEEDED, the listener fetches the JavaScript `window` object and sets `javaConnector` to `mJavaConnector`. Nothing stops this method from running more than once on the same controller. Each run stacks another identical listener, so every page load repeats the binding once per earlier setup. I'll guard the registration with a boolean field, `mLoadListenerAdded`, which is set the first time the listener is added. Removing and re-adding the listener would also work, but that means keeping a reference to the lambda. A flag is simpler. The connector is already a field and the engine is presumably the same one each time, so one listener is enough. I should confirm that the engine never gets replaced. If it did, a controller-level flag would skip registration on the new engine.

The two anonymous `TableCell` subclasses for `DailyKarteBean` override `updateItem` but never call `super.updateItem(item, empty)`. JavaFX expects that call. Without it the cell's item and empty state aren't kept current, so reused cells can keep stale content and styling. I'll add the super call as the first line in both overrides. The existing branch on `item != null` can stay as it is. I still need to check whether those bodies clear text and graphics when the item is null. If they don't, recycled cells may keep showing old data even with the super call in place.

In the method that builds the bean list, when the filtered list is empty the code falls back to the full list, resets `mStartedAt`, and calls `clearSelection()` on `mMedicalRecordsTableView` directly. This code probably runs during data loading, possibly on a background thread. Changing the selection model there can break the JavaFX thread rule, and it can also fire selection listeners while the table is being repopulated. Wrapping the call in `Platform.runLater` keeps it on the FX thread and defers it until after the current work. The cost is that the clear now happens later rather than immediately. Any code that reads the selection straight after this method returns will still see the old value. I need to check the callers for that.

In `onClickPdfImage`, a failed `getImageFromPcs` is only logged. `pdfData` stays as an empty array and the method carries on, trying to parse and save an empty document before printing. The save block shows an alert on `IOException` but then also continues to the print step with a file that is missing or incomplete. Both catch blocks should show the `Error_Fail_OutputPdfFile` alert and return. The fetch failure keeps its log entry and now also tells the user. I'll update the Javadoc to say that on any failure an alert is shown and nothing is printed.

Catching the generic `Exception` around the fetch also covers runtime problems such as a null path, which is fine here. I still need to check how the document is loaded between the fetch and the save. If loading throws something other than `IOException`, it falls outside the save catch.

Tests should cover the following. Configuring the web view twice leaves exactly one load-state listener. A cell that goes from holding a bean to empty reports `isEmpty()` correctly. When the fetch throws, the print path is never reached and an alert is shown. A simulated save failure likewise ends without printing.